The live TV channel test stops once the channel's ticket is checked: it asserts the download id and that a multi-play session key exists. It never shows that playback actually starts. The test should also confirm that the stream from that ticket reaches a ready player, and that the stream comes from the configured test backend.

Right now the test ends after `assertEquals("101", channel.downloadId)` and `assertNotNull(channel.multiPlaySessionKey)`. That proves the ticket request worked. It does not prove the PlayerView got a stream it could prepare. I want to fetch the ExoPlayer through `player.getPlayerView().getExoPlayer()` and wait until its state is `Player.STATE_READY`. Then I want to check that the current media item's URI starts with the `tod.backend.url` system property, so the stream is the one the backend handed out and not some fallback.

Under Robolectric, preparing the player depends on the main looper and probably also on loader threads running in the background. That rules out a single `idle()`. I'll loop up to 400 times, calling `idleFor(Duration.ofMillis(50))` and then sleeping 20 ms of real time. I'll re-read the player on each pass, because it may still be null early on. Once the loop ends I assert the state directly, so a timeout fails cleanly. This needs imports for `Player` and `java.time.Duration`. The test method probably has to be allowed to throw `InterruptedException` because of the sleep, which I still need to check.